FebTransferViewModel_Factory implements and accepts the unclearly named hq.e_2 type. Its sibling view model factories are being moved onto Dagger's standard factory and provider contracts. This one should follow, so that injection code can treat all of them the same way.

Right now FebTransferViewModel_Factory implements hq.e_2. It also holds its storeProvider as an e_2, and both the private constructor and the static create take an e_2. Its get() calls storeProvider.get(), casts the result to FebTransferListStore and passes it to newInstance. The e_2 name says nothing about the role it plays, and the other view model factories are switching to dagger.internal.Factory for the class and dagger.internal.Provider for the dependency. If this file stays on e_2, it will probably stop fitting the callers that now pass Provider instances.

The change is only in types. The class implements Factory, and the field, constructor and create all take Provider. The get body and the FebTransferListStore cast stay as they are, so the behaviour holds: each get() builds a new view model from whatever the provider returns. I use imports here, as most siblings do, not fully qualified names. Any component code that calls create still needs a look to confirm it passes a Provider. A test should check that get() builds the view model from the store the provider hands back.